The debug log export has two problems. When the system log is dumped, the logcat process and its reader are not released once the dump finishes, and the written output may not reach the file promptly. Separately, the debug log collection step looks for a single file whose name is literally "ogsc_debug_%d.log", so the real numbered debug logs are never picked up. Users exporting logs for support get incomplete bundles and resources stay open.

In outputSystemLog, the Process and BufferedReader are locals inside the try block, so the finally clause can only close the PrintWriter. The logcat process is never destroyed and its input stream is never closed, whether the loop ends normally or an exception is thrown. I'll hoist p and br into the outer scope, set them to null, and in finally close br (ignoring an IOException there, since we're already cleaning up) and call p.destroy(). I'll also flush the writer after each appended line. That way content already read is on disk even if a later step fails or the loop breaks early.

The collection code builds a File named "ogsc_debug_%d.log". The format placeholder is never filled in, so exists() is probably always false and no debug logs get attached. I could format a single index, but there may be several numbered files and I don't want to hardcode a range. So I'll list externalPath and add every regular file whose name starts with "ogsc_debug_". externalPath may be null, and listFiles() returns null when the directory is missing or unreadable, so both cases need a guard.

A test should create several ogsc_debug_* files, plus one unrelated file and a subdirectory, in the external path, then check that only the matching regular files land in pathList. It should also confirm that a missing directory produces no crash. For the system log, the thing to pin down is that the output file contains the dumped lines.